The corporate profile fields view has no way for a screen to collapse the company section from outside, and no way to ask for the company document as a CNPJ rather than a CPF. Screens that need either have nothing to call. Separately, the state-inscription check box wires its own inline listener, even though a dedicated check listener for that box already exists and calls the view in an odd form. The box should keep behaving exactly as it does now, while those two abilities become available to callers.

Today `CorporateProfileFieldsView` inflates its layout and sets an anonymous `CompoundButton.OnCheckedChangeListener` on `companyStateInscriptionCheckBox`. That listener only forwards to the private `applyCheckedState`. When the box is checked, that method fills `companyStateInscription` with the "doesn't have" string and locks the field. There is also a separate Java `CorporateProfileCheckListener` that is meant to do the same forwarding, but it calls `CorporateProfileFieldsView.applyCheckedState(view, isChecked)` as if it were static. That cannot work against a private Kotlin member, so two copies of the same wiring exist and one of them is broken.

I'll keep one path. The view installs `CorporateProfileCheckListener(this)`, and the listener calls `view.applyCheckedState(isChecked)` on the instance. That means `applyCheckedState` has to lose its `private` modifier. The alternative is to keep the inline listener and delete the Java class, but I'm keeping the class because it is the documented listener for that box, and I'll update its comment to say so. With `CompoundButton` no longer used in the view, its import goes.

For the missing features, I'm adding `hideCompanyContainer`. It sets `iconArrow` to `ic_keyboard_arrow_down_black` and hides `companyContainer`, sitting beside `showCompanyContainer` so a screen can collapse the section directly instead of going through `toggleCompanyContainer`. I'm also adding `enableRequireCnpjField`, which sets the `documentEnterprise` hint to the CNPJ string. It changes only the hint, not the mask, and `restoreDefaults` probably still asks for a CPF. Whether callers must apply the CNPJ mask separately still needs a look.

Tests should cover three things. Checking and unchecking the box through the real listener must still fill and lock the field, and reverse that. After `hideCompanyContainer`, the container must be hidden and the arrow must point down. `enableRequireCnpjField` must leave the document hint reading CNPJ.